Agent frames configure the File desktop menu with bare integers such as 51 and 52 for the Open and synonym-list items. A reader cannot tell which item each number means, and the numbers must be kept in step across frames by hand. The menu ids should be referred to by name.

In AgentFindSynIFrame, the menu setup makes the Open item and the List item visible, gives each its action listener (alOpen and alList), and puts each on the toolbar. It picks them out only by the literals 51 and 52. Other agent frames do the same with 51, 52 and 53, and one of them has a comment saying its ids have to match another frame. That is the weakness: the meaning lives in a number that every caller repeats.

I'll use the named constants on FileDesktopMenu instead: OPEN_AGENT_ITEM for 51 and DISPLAY_AGENT_SYNONYM_LIST for 52. DELETE_ITEM, used for 53 elsewhere, isn't needed in this frame. I'm still checking that each constant has exactly the old value, so that behaviour doesn't change. The sibling frames get the same treatment. A test should configure a FileDesktopMenu through this frame and confirm that the same items are visible, carry the same listeners and appear on the toolbar as before.